In TraceLogBeta, and in the sibling TraceLog classes, every step method stores its throwaway arithmetic in locals called valueOneprime and valueTwoprime. Those names say nothing about what they hold. Some methods already carry comments that explain the remainder or mask result, but a reader still has to work backward from the expression to see which kind of value each local is. Each local should be named for the kind of result it holds: a remainder, a sum, a product, a bitmask result and so on. The arithmetic, the comments and the printed output should stay exactly as they are.

Every emitStep method in TraceLogBeta declares one or two int locals and then prints a fixed string. The locals are never read. Their names, valueOneprime and valueTwoprime, follow a counter pattern whose meaning is unclear and that has nothing to do with the expression on the right. The expressions come in a few clear shapes. A modulo by an XOR, such as 3 % (-5 ^ 4), produces a remainder. An OR followed by an AND, such as (4 | -2) & 4, produces a masked value. A pair like -3 + 1 and 1 * -6 produces a sum and a product. The existing comments in emitStepTwo, emitStepSix and emitStepEight already describe remainders, so the variable names should match that vocabulary.

I'm keeping this to a plain rename. I'm not deleting the unused locals or folding them into constants, because the comments explain those exact values and removing them would change what the methods document. I'll choose names by the outermost operator: remainder for %, masked for an & over an |, sum for +, and product for *. Beta has no subtraction, but the other TraceLog classes do, and they get difference for an outermost minus so the naming stays consistent across the family. Each method declares its own locals, so reusing remainder or product in several methods causes no clash. In the two-local methods, sum and product are distinct names. The valueNine static field is a separate thing and I'll leave it alone.

The same rename applies to the sibling classes: Alpha, Gamma, Delta, Zeta, Eta, Theta, and probably others in the set. Nothing should reference these locals from outside. Because behaviour doesn't change, the check is that each method still prints the same string. The stated values should still hold if someone evaluates them: 5 % -4 is 1, 3 % -4 is 3, and -7 % -7 is 0.